The feedback screen still launches the photo picker and builds its image-loading engine through the older helpers in the base selector package. The project is converging on a single photo-selection entry point and a single picture-engine accessor. This screen should use those, with picking and full-screen preview behaving exactly as before, so the duplicate helpers can eventually be retired.

Right now FeedbackActivity builds the picker with PictureSelectorLauncher(this@FeedbackActivity, mSelectList, MAX_PIC_COUNT) when the add-picture tile is tapped. Its external preview chain passes ImageEngine.create() to loadImageEngine before openExternalPreview(position, mSelectList). Both come from com.belrira.kywy.base.selector. PhotoSelector in the photo package already exists, and PersonalDisplayActivity and PersonalInfoActivity are moving to it, so this screen needs the same switch. I'm keeping the constructor arguments unchanged: the activity, the shared mSelectList and the MAX_PIC_COUNT cap. That keeps the selected-count limit and the list the adapter reads from the same. For preview, the engine comes from the shared PictureEngine.instance.engine() accessor instead of a fresh ImageEngine.create() on every tap. The theme, portrait orientation and isNotPreviewDownload(true) settings stay as they are.

I still need to confirm that PhotoSelector takes (activity, list, max) with the same meaning and writes results back the way the old launcher did. Otherwise onActivityResult handling here could break. Other callers of the selector package need a look before that package can be deleted. A test should check two things: picking respects MAX_PIC_COUNT, and a preview opened at a given position shows the matching item from mSelectList.